The lazy-list host composable, which lays out a lazy row or column inside a Box with a scrollbar and an optional bottom gradient, calls the Compose runtime and layout APIs through short, opaque member names such as e0, g, h, R, p0, u, Q and P. Nobody can tell what these calls do without cross-referencing, and they do not match the public names the Compose library exposes. The file should use the real Compose API names and keep exactly the same composition behaviour, so that it reads clearly and builds against the library as published.

Right now the function opens a restart group, fills the dirty bitmask by asking the composer whether each parameter changed, and either skips to the group end or resolves defaults. It then remembers a scroll flag, reads the colour and dimension locals, emits a Box layout node, and picks a horizontal or vertical lazy list. Finally it registers a recompose lambda. All of this logic is sound. The trouble is that every runtime touchpoint goes through names like composerImpl.g, h and i for the three kinds of change check, H and W for skipping, Y, F and v for the defaults block, d0 and u(false) for replaceable groups, R and p0 for remembered values, and m for reading locals. The rest of the function uses the same kinds of names, including Modifier.a_4, Arrangement.d, Alignment.Companion.n and k, ComposeUiNode.Companion.e, d and f, and scope.d.

These names cannot be maintained, and they do not resolve against the Compose artifacts. The fix I want is a one-to-one rename to the public API: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup and endReplaceableGroup, rememberedValue, updateRememberedValue, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endRestartGroup. The recompose lambda goes through scope.updateScope instead of writing a field. I am deliberately not restructuring the function into something tidier. The group keys (1281200592, 1182761610, 733328855, -1323940314 and the branch keys) and the dirty-bit arithmetic have to stay identical, or the slot table would no longer line up with the callers' expectations.

Two spots need more than a rename. First, Updater.set and Color.Transparent are inline or value-class members, so Java cannot call them cleanly under their Kotlin names. For those I route through small JVM-facing helpers, UpdaterJvm.set_impl and ColorCompanionJvm.getTransparent_0d7_KjU, rather than hand-coding slot writes or a raw colour long here. Second, the Box measure policy call becomes BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(), and it takes an explicit trailing changed argument of 0 that the old BoxKt.c call did not pass. The alignment and arrangement defaults map to getStart, getTop and getBottomCenter on Alignment.Companion, and to getTop and getStart on Arrangement.INSTANCE. I keep the getClass() null-check calls as they are.

Some names I am leaving alone for now: LazyDslKt.b, SizeKt.e, LayoutKt.a, currentState.a() and the GeneralHelpers calls. I am not yet sure which public members those correspond to, so guessing would risk changing behaviour. A few existing comments still mention composerImpl.H(), F() and b. I should probably reword them to the new names in the same pass so they do not mislead.

The same renaming applies elsewhere. ScrollableStackKt, TopBarKt and ClickableIconKt get the same treatment. TopBarKt also needs the long overload of changed for its background colour. Each of those files gains the matching helper imports, and any other callers of the old member names still need a look.

A test should pin down that behaviour is unchanged. Compose the host in both orientations, then recompose with identical arguments and check that the body is skipped. It should also check that the gradient modifier is remembered once in the vertical branch, and that swapping the content lambda rebuilds the list content wrapper while keeping the same content leaves it alone.